The download UI tests are unreliable, and they leave state behind for the tests that follow. MineDownLoadActivityTest reads the current user's pid when the test object is created. The app's start-up guest-account request may not have been answered yet at that point, and its answer changes the pid mid-test. As a result, downloads can be recorded under one user, looked up under another, and cleared under the wrong one. The activities the tests open are also never destroyed. Each test should start from a settled user, leave no downloads or open screens behind, and get its downloads the same way the other download tests do.

Today `MineDownLoadActivityTest` keeps `SnddDownloadManager.getInstance()` and `UserManager.getCurrentPid()` as final fields, so the pid is read at construction, before `setUp` even starts the stub backend. Its `download` helper calls `manager.startDownload` on the application and then waits with `waitFor` until `downloadAudioInfo(user, audioId)` reports the expected status. `tearDown` calls `clearDownloadList(user)` with that same early pid. The two tests build their activities with `Robolectric.buildActivity(...).setup().get()` and then drop the controller.

The root problem is timing around the user. The app sends a guest-account request at start-up in `UserManager.init`. Until that request is answered, the pid is the start-up one, and the answer replaces it. A pid captured in a field initializer is therefore probably stale. The wait in the helper may then query records under the wrong user. Teardown may clear a list that holds nothing, while the real records survive into the next test. So I want `setUp` to start the backend first, then wait for the guest answer to settle, and only then read the pid.

I could patch this inside the test by moving the field read into `setUp` and keeping the local wait loop. But `SnddDownloadManagerTest` and the new `DownLoadingFragmentTest` need the same settling, the same way of asking for a download, and the same cleanup. So I'm putting all of it in `DownloadTestSupport`. That means one wait for the user, one call that downloads a model and waits for a given status, and one cleanup that takes the backend. The cleanup takes the backend rather than a pid, which suggests it deals with whatever is still in flight before the backend stops. I still need to check exactly what it clears and in what order relative to `backend.stop()`. With the helper moved, this test no longer needs its own `waitFor`, `RuntimeEnvironment` or `DownloadReposeModel` imports, and the manager field goes away. The local `download` method still fills in title, album and URL on the model before handing it over.

The second source of leakage is the activities. Screens opened with `setup()` stay resumed after the test ends. They probably hold listeners on the download manager singleton, which lives across tests, so a later download could call back into a dead screen. I'll keep each `ActivityController` in a list and destroy them all in `tearDown`. Destroying happens before the downloads are cleared, so no screen reacts to the clearing. Keeping a list, rather than a single field as the fragment test does, fits this class because each test opens its own screen.

Edge cases: `settleUser` must not hang when no guest login is pending. Its condition passes once the login status is no longer the pending value, or once a pid is present, so an already-settled user returns at once. If a test fails before it opens a screen, the list is simply empty and teardown still clears the downloads and stops the backend.

The tests should keep pinning the visible behaviour. After an audio reaches `STATUS_FINISHED`, the all-downloaded route opens a list with an adapter and the activity is not finishing. The mine route opens a pager with two tabs. Beyond that, running the classes in any order should give the same results, since no records or live screens now survive from one test to the next.